The data-binding classes decide which variable to set, and which property change to announce, by comparing against hard-coded integers such as 10 for handler and 23 for songname. Those numbers silently go stale whenever the set of binding variables changes, which would send values to the wrong setter or drop them. The bindings should resolve variable ids by name, so they stay correct as variables are added or renamed.

In this binding, setVariable checks whether variableId equals 10 to call setHandler, or 23 to call setSongname, and returns false for any other id. setHandler and setSongname call notifyPropertyChanged(10) and notifyPropertyChanged(23). The numbers are probably meant to match entries in the generated BR class, but nothing ties them together. If the id assignment shifts, for example because a variable is added elsewhere in the app, setVariable may reject a valid id or route a value to the wrong setter, which would throw a ClassCastException. Observers would then also be notified under the wrong id. The other binding implementations have the same pattern with handler, adapter, name and language.

The fix is to import com.mivolix.lyrical_status.BR and use BR.handler and BR.songname in both the comparisons and the notifyPropertyChanged calls, and to rewrite the comment so it names the constants instead of numbers. I am not adding a lookup table or a new switch structure. The generated constant is already the id every caller passes, so referencing it directly removes the drift risk without changing behavior. I still need to confirm that BR actually defines handler and songname, and that the remaining bindings get the same treatment. A test should check that setVariable(BR.handler, …) and setVariable(BR.songname, …) return true and set the fields, that an unrelated id returns false, and that the property-change callbacks receive BR.handler and BR.songname.